The bank payment screen's web page can currently pull in plain-http content, and a link on it can open any screen on the phone, including this app's own internal screens. Only the bank's return to this payment screen and apps that expect to be opened from web links should be reachable, and insecure content should not load.

Right now the WebView in ShetabActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside the https payment page. In the URL handling, an intent: link is turned into an Intent with Intent.parseUri and URI_INTENT_SCHEME. Loading stops and the intent goes to resolveActivity with MATCH_DEFAULT_ONLY. The page fully controls that intent. It can name an explicit component, set a selector, or leave out CATEGORY_BROWSABLE, so any activity the app can start is within reach. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW.

For intents, I can't refuse all intent: links, because the bank returns to this screen through one. So I'll add CATEGORY_BROWSABLE and clear the selector, since a selector could route around the category. I'll drop the component unless it equals a ComponentName built from context and ShetabActivity.class. That needs the ComponentName import. A stripped intent may then resolve to nothing, and whatever the existing fallback does in that case still needs a look. Tests should cover four cases. An intent naming another activity of the app loses its component. One naming ShetabActivity keeps it. A selector is removed. The mixed content setting is never-allow.